The home screen has fallen out of step with the shared helpers it depends on. The login, splash and donate screens are already being updated to the newer conventions: the bar adapter takes no argument, login state and the calendar are read through functions, and dialog callbacks are assigned as properties. The home screen still uses the old forms, so it will not build alongside them. It needs the same treatment without any change in what users see. The menu, dream hostel, sleep report, activity list, lodger count, dormitory badge and medal-read checks must keep working as they do now.

Right now the home screen calls `adaptBar(this)`, reads `UserHelper.isLogin` and `CalendarHelper.calendar` as properties, and wires `BoxDialog` through `setOnBallClick` and `setOnActivityClick`. It also fetches the activity list, lodger count, dormitory unread count and medal-read state straight from `Repo`. The menu, dream and report buttons start `MenuActivity`, `DreamActivity` and `ReportActivity` directly inside `UserHelper.requireLogin`. The other screens being updated at the same time have moved to `adaptBar()`, `UserHelper.isLogin()`, `CalendarHelper.getCalendar()`, `AppConfig.getDeviceId()` and property-style listeners such as `onAgreeListener` and `onChoice`. The home screen has to follow, or it stops compiling against those helpers.

Most of the work is mechanical. `adaptBar(this)` becomes `adaptBar()`. The visitor-login date check in `checkShowLoginDialog` uses `CalendarHelper.getCalendar()` with the same `yyyy_MM_dd` format. The splash screen writes `KVConfig.visitorLoginTime` with that same format, so the comparison still lines up. The dormitory entry check becomes `!UserHelper.isLogin()`. The box dialog gets its handlers assigned to `onBallClick` and `onActivityClick`. Those handlers still open `DreamBallDialog` and `showActivityDialog()` as before.

The medal-read check needs more care. I plan to query `ApiHelper.medalApi.checkIsRead()` directly instead of going through `Repo.getMedalRead()`. Its result exposes `noRead` rather than `isRead`, and the dialog method is now `setMedalIsRead`. I pass `result.data?.noRead ?: false`, so a missing payload becomes an explicit false instead of a null. I still need to check that `setMedalIsRead` expects the "not read" sense and does not read it as "is read". Otherwise the badge logic flips. The failure branch still returns early, so a failed request leaves the dialog untouched.

For the three menu-style buttons, the code itself suggests I could just keep calling each activity's `start`. Instead I will route them through small callback objects built with the activity and invoked with the value `requireLogin` hands back. That way the same navigation can be reused from other entry points and changed in one place. The login gate and the tracking events ("ClickGame", "ClickSleepReport") stay where they are. The three loaders likewise call local fetch functions from inside the existing `withContext(Dispatchers.IO)` blocks, not `Repo` directly. The `isFailure()` early returns and the `SleepHelper.isSleeping` guard on the dormitory fetch stay unchanged. I should confirm that these fetch functions return the same result shapes the callers already unpack.

Some of this logic probably ends up in code outside the class body. So I am widening `discountTimer` and `isClickCloseDonate` from private to internal, the same way the donate screen widens `trackEvent`, `floatTag`, `currentPayType`, `billingClient` and `verifyGooglePay`. I am also adding imports for `ApiHelper` and `WhiteNoiseActivity`. The white-noise button handler is partly outside what I am touching, so I need to check it actually uses that import.

A test should pin a few things down:
- Tapping the menu, dream and report buttons while logged out still goes through the login requirement.
- When logged in, those buttons land on the same screens as before.
- The visitor dialog appears only for a visitor whose stored date differs from today's formatted date.
- The dormitory entry sends both logged-out users and visitors to `LoginActivity`.
- The box dialog receives false when the medal endpoint returns no data.
- A failed fetch leaves the existing UI unchanged.